The compose layout measure-policy type that this screen and the other box-based composables declare no longer lines up with the name it is published under in androidx.compose.ui.layout. The code needs to use the type name that layout actually exposes, so the project compiles again and stays consistent across all callers.

In the about-yourself screen, the box composable imports androidx.compose.ui.layout.MeasurePolicy. It types the result of BoxLayoutHelper.measurePolicy(Alignments.TopStart, false) as that type before it reads the composite key hash and materializes the modifier. The helper now hands back the type exposed as n0_2 in that package, so the declared type and the import no longer match the rest of the code. Other places do the same thing: CheckboxLayoutContent, CalendarComponents, CertificateUiKt and CountryComposeHelper, including a cast of a remembered slot. They all need the same rename, or the build breaks on mismatched types.

I will only swap the import and the local variable's type. I will not add an alias or a wrapper, because every caller just passes the policy straight through and nothing else depends on the old name. The alignment, flags and later composer calls stay exactly as they are. There is no behaviour to test beyond a clean compile and the screen rendering as it did before. I still need to check the remaining files for leftover MeasurePolicy references.